In the place-selection popup, picking a node that has no children breaks the flow. At the top two tab levels, and for block, segment or roomType nodes further down, the popup opens a new tip tab and tries to list that node's children, even when there are none. The user sees an empty next level instead of a finished selection. A node without children should count as a final pick: report the chosen place and close the popup, as already happens for leaf node classes.

Right now, when a tab at position 0 or 1 is picked, the handler removes the old tabs and calls addTipTab. That selects a new tab, and the handler then fills the adapter from the picked node's children. Deeper in the tree, the node class decides the next step. For "block", "segment" and "roomType" it adds a tip tab, passes getChildren() through processData into mAdapter.setNewData, and calls dataSelectPlace. Any other class, including a null one, is treated as a final unit. Nothing checks whether the children list is null, so a childless node still opens an empty level. processData may also fail on a null list, but I still need to check that.

The fix is to treat a null children list as "this is a leaf". At tab position 0 or 1 I return early: call dataSelectPlace, dismiss, and return before addTipTab runs. In the deeper branch I add a `getChildren() != null` condition to each of the three class checks. A childless block, segment or roomType then falls through to the existing final-unit path, and I don't have to copy that path into each branch. I'll update the comment so it names the no-children case too. The sibling popup in the other file has the same structure, so it gets the same guards to keep the two consistent.

An empty but non-null list still takes the drill-down path. I'm leaving that as it is. A test should check that a childless node at each level reports the place and dismisses the popup, and that a node with children still drills down as it did before.